The `insert` method in `SQLiteDB` takes parameters named after weather data: `date_time`, `celsius_min`, `celsius_max`, `celsius_current` and `address`. It actually stores video records. A comment has to explain that the names don't match the columns. Callers and maintainers should be able to read the signature and know what each argument holds without tracing the `put` calls.

Today `insert` maps `date_time` to `KEY_VIEW_COUNT`, `celsius_min` to `KEY_VIDEO_NAME`, `celsius_max` to `KEY_DURATION_TIME`, `celsius_current` to `KEY_AUTHOR_NAME` and `address` to `KEY_DESCRIPTION`. `cartoonImageUrl` and `videoStyle` already fit their columns. The stale names are the whole problem, and the doc comment only admits it. I'll rename the five parameters to `viewCount`, `videoName`, `durationTime`, `authorName` and `description`, matching the column constants, and then drop the comment because it no longer applies. I am deliberately not reordering the parameters to match the column order. Every argument is a `String`, so the compiler would not catch a caller that passes values in the old order, and data would land in the wrong columns without any error.

Parameter names are not part of the Java call contract, so callers need no edits. Still, it's worth checking each call site to confirm its arguments really follow the view-count, name, duration, author, description order. In the same spirit, the `WebChromeClient` subclasses named `MyWebViewClient` in `TestingActivity` and `TabCategoryActivity` become `MyWebChromeClient`. A test should insert a row and read it back, checking that each value lands in its column.